When the test helper that sets up an approved identity times out waiting for approval, the failure says nothing about why. The failure should show what the app was doing, such as its latest toast and current page, so stuck identity setups can be diagnosed.

The Identity helper types a generated ID number into the first EditText, clicks the first Button, then waits until host.userManager.fetchIdentity() returns an identity where isApproved() is true. If approval never arrives, for example because the server rejects the number or the app moves to an unexpected screen, waitFor times out with no context. In Robolectric the most useful clues are usually the latest toast text and the fragment currently showing in the identity activity.

I plan to pass waitFor a lambda that builds a description: ShadowToast.getTextOfLatestToast() plus the last entry of id.supportFragmentManager.fragments. Evaluating it lazily means it costs nothing unless the wait fails. waitFor currently takes only the polling block, so it probably needs an overload or an optional first parameter that takes this message supplier, which is a change outside this helper. Both values may be null, so the string must handle null, and plain concatenation does. A test should check that a timed-out waitFor includes the supplied message in its failure.